The video compression tests do not run the app the way a device does. On a device, utilcode is handed the application when the process starts. In these tests that never happens, so the toasts and helpers the tests see differ from what users get. Once the library is set up properly, its toasts show their text in its own view, and reading the plain toast text no longer works. The tests also compute expected file sizes through an oddly named helper. The tests should start like a real process, read toast messages however they are shown, and format sizes with utilcode's public size converter.

Right now the tests in `CompressVideoTest` go straight from the time-zone setup into building activities and fragments. Nothing starts the app's declared utilcode provider first. Expected size strings are built with `j_2.b(2, length)`, a helper whose name tells me nothing about what it does. Every toast check reads `ShadowToast.getTextOfLatestToast()`: the success toast after saving, the "saved to album" toast after sharing, the preview save failure, and the "compression failed" message.

The root need is that utilcode expects its provider to run at process start and hand it the application. Robolectric does not do that for us here, so the library runs in a half-initialised state that no device ever sees. I start the provider by hand: I resolve the `flc.ast.utilcode.fileprovider` authority through the package manager and create `UtilsFileProvider` with that `ProviderInfo`. That way it gets the same metadata Android would give it. This goes into a shared `TestUtil.startProcess()` so that `CompressPicTest`, `PickTest` and `TransferTest` can call it too. Each test class calls it first thing in its `@Before`, before any activity exists.

The catch is toasts. With the application in hand, utilcode probably shows its toasts with its own view. `ShadowToast.getTextOfLatestToast()` only knows about text set on a plain toast, so it would stop matching. I could stop starting the provider to keep the old behaviour, but that defeats the point. I could also special-case each message, but that would be brittle. Instead, `TestUtil.toastText()` takes the latest toast. If there is no toast, or the toast has no custom view, it falls back to the shadow's text. Otherwise it reads the `TextView` with id `android.R.id.message` inside the view. I still need to check that utilcode's layout really uses that id. If it doesn't, the cast or lookup will fail loudly, which I'd rather have than a silent mismatch.

For sizes, I switch the expectations to `ConvertUtils.byte2FitMemorySize(length, 2)`, the library's public converter. The argument order flips to length first, precision second, so I have to be careful at each call site. That covers the original size, the compressed estimate at `src.length() / 20`, and the bad-file case where the original size is awaited through `idleUntil`. The precision must match what each screen actually formats with. In this file both sizes use 2. The picture test differs for the original size, so I shouldn't copy values blindly between files.

Other pieces have to move with this. The `ShadowToast` import goes away in each test file, because `TestUtil` now owns it. The `@Before` hooks need `org.junit.Before` where a class had none. `TestUtil` gains the imports for package manager, provider info, `Toast`, `TextView`, `Robolectric` and `UtilsFileProvider`.

The tests should pin down several things. The success, share, save-failure and compression-failure messages must still match exactly, now read through `toastText()`. The size strings must equal the converter's output at the same precision the activity uses. The `idleUntil` waits on toast text must still end, because the helper returns the current text on every poll, whichever kind of toast is showing. One edge case is a test where no toast has appeared yet. The helper must then return null, not throw, so that `"...".equals(...)` simply keeps waiting.